Saving an image from the dialog fails on Android 4.4 and newer. After the picture is stored, the app sends a system broadcast asking for a media rescan of external storage, but newer Android versions no longer let ordinary apps send that broadcast. Saving should work and show the success toast on every version, while older devices still get the rescan.

Right now, when the save button is tapped, the listener takes the bitmap from the drawable and passes it to MediaStore.Images.Media.insertImage. If that returns non-null, it sends an ACTION_MEDIA_MOUNTED broadcast with a file URI for Environment.getExternalStorageDirectory() and then shows the image_save_success toast. From KitKat on, sending ACTION_MEDIA_MOUNTED is reserved for the system, so the sendBroadcast call probably throws a SecurityException. That can crash the save flow or keep the success toast from appearing, even though the image was already stored.

The smallest fix is to send the broadcast only when Build.VERSION.SDK_INT is below Build.VERSION_CODES.KITKAT, and to skip it otherwise. insertImage already registers the image with the MediaStore, so on newer versions the gallery should see it without a rescan. I could switch to MediaScannerConnection or ACTION_MEDIA_SCANNER_SCAN_FILE, but I have no file path for the inserted image, only a content URI. Those calls also look unnecessary after a MediaStore insert. The failure path and the toasts stay as they are. I need to import android.os.Build and update the comment. A test should check that on API 19+ a successful save shows the success toast without an exception, and that on older APIs the broadcast is still sent.